Screens that wait for server results through broadcasts, such as the inquiry list, may crash or stop updating on recent Android versions. Those versions probably require each receiver registered at runtime to say whether other apps may reach it. Every such registration should state this, still get the app's own result broadcasts, and keep working on older devices.

In AddinquryActivity, setview and onResume each call registerReceiver for inqueryReciver on the "com.dalvovel.viewFarmerQueCNameList" action. The receiverRegistered flag keeps it from being registered twice. Neither call says whether the receiver is exported. Once the app targets a recent SDK, the platform probably rejects that call with an exception, so the screen would fail before its results arrive. The same unmarked call appears in several other activities, fragments, adapters and the FCM service. All of them need the same fix, and the remaining callers still need a look.

I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Calling Context.registerReceiver with the flag directly would need version checks on every call for older API levels. ContextCompat covers those levels in one call. Not-exported is the right choice if, as the action strings suggest, these broadcasts come only from the app's own GetDataAsyncTask. I should confirm that nothing outside the app sends them. The receiverRegistered guard and the existing unregister paths stay as they are. The adapters register on the application context, and that also goes through ContextCompat. A test should check that registration no longer throws on a recent API level, and that a broadcast sent by the app on this action still reaches inqueryReciver.